When logging out from the get-started sign-up screen fails, the progress dialog stays up forever and the user gets no feedback. A failed logout should close the dialog and tell the user why. The user stays signed in, so they are not stuck behind a spinner.

Right now `logout()` in `SignUpGetStartedViewModel` shows `mProgressDialog` and calls `profileApiService.logout` with a `NetworkResponseListener`. That listener overrides only `onSuccess`, which dismisses the dialog and calls `UserStateManager.INSTANCE.logout()`. The existing comment says it openly: the dialog is dismissed only on success, so any failed request leaves it on screen with nothing to dismiss it. The fix is to also override `onFailure(String message)` on the same anonymous listener. It dismisses the dialog and shows the message with `Utils.showToast(mBaseActivity, message)`.

It deliberately does not call `UserStateManager.INSTANCE.logout()`, because the server never confirmed the logout, so local state should stay as it is. I'll update the comment to say this. I still need to check whether the base listener's `onFailure` does its own work that should run through a `super` call, and what text `message` carries. A test should check that after a failure the dialog is dismissed, a toast appears, and the user is still signed in.